This social-media list screen fails to build because it calls helpers by names they do not have. The password-strength helper and the item type used by the category drawer have settled on one API, and the sibling screens are being moved onto it. This screen still calls its own older names for grading a password, reading a drawer row's label and checking whether a row is picked. It needs to compile against the shared API. The strength icons, the weak/medium/strong lists, drawer navigation and row highlighting must all behave exactly as they do now.

This activity grades passwords in four places: the main list adapter, and the weak, medium and strong password adapters. Each one handles three branches: the generic password for OTT, Website and Social Media entries, the Wi-Fi password, and the net-banking password. Every branch calls `PasswordStrength.evaluate(...)`, takes the result's `getLabel(context)`, and compares it with the localized `password_strength_weak` and `password_strength_medium` strings. That comparison picks the lock icon and sets whether the row is VISIBLE or GONE. The drawer's category adapter binds an item whose label comes from `getName()` and whose background comes from `isHighlighted()`. Clicks are routed by comparing that label with the localized category strings.

The trouble is that each screen has been written against a different spelling of the same helpers. The OTT screen used `PasswordStrength.of`, the banking screen used `fromValue`, and this one uses `evaluate`. The shared entry point is `calculate`, and the other screens are converging on it. The drawer item here likewise needs to be read through `getTitle()` and `isSelected()`. So this screen calls methods that are not on the types as they now stand, and it stops compiling.

I could add `evaluate`, `getName` and `isHighlighted` back as aliases on the helper and the item class, so this file would build untouched. That keeps three or four names for one operation alive, though, and the sibling screens are already moving to a single set. I would rather move this file's callers. Every call site passes the same argument it passes today, and the grading and label comparisons around each call stay as they are. The rename is purely mechanical: `evaluate` becomes `calculate` in all twelve grading calls, `getName()` becomes `getTitle()` for the drawer label and its nine comparisons, and `isHighlighted()` becomes `isSelected()` for the ripple background.

I am relying on `calculate` returning a result whose `getLabel(context)` yields the same localized strings `evaluate` produced. If it does not, every label comparison silently falls through to the strong icon, or to the strong list's visibility branch. That is worth a quick read of the helper before I trust the rename. In the same way, `getTitle()` has to return the localized category name the drawer was built with. Otherwise no branch matches and taps on a drawer row silently do nothing. The Social Media row's grey background also depends on that same title match. Null passwords or titles behave no differently than before, because the calls are the same shape.

The other screens need the same treatment, including the `RecyclerItemClicks` attachment and callback names where they differ. Once everything compiles, I should search the project for any remaining `evaluate(`, `.of(`, `fromValue(`, `isHighlighted(` or stale drawer-label calls. I also need to look at whether some screens bind a different item type whose accessor is named differently. The notes screen's dispatch reads `getName()`, so I should confirm which type each drawer actually binds rather than assume one rename fits all.

A test should fix known inputs whose labels are weak, medium and strong, and check that each adapter branch (generic, Wi-Fi, net banking) chooses the matching icon and visibility. For the drawer, it should check that a row titled with the Social Media string gets the grey background and toggles the drawer instead of starting an activity. It should check that the other titles start their expected activities, and that a selected row gets `ripple_color` while the others stay transparent.